The friend list misbehaves around paging and leaving the screen. If the user navigates away while friends are loading, the result callback still runs and touches views that are gone. An empty page after a full page wipes the list and shows the "no friends" message, even though friends are already listed. Unfollowing someone makes the next page skip a friend. Paging should stop quietly when the list runs out and stay consistent after removals.

The findInBackground callback in FriendListFragment starts work right away: it stops the swipe refresh and removes the loading footer, with no check that the fragment is still attached. If the user leaves mid-query, that touches a detached view. I return early when !isAdded(). I still have to clear mIsLoading, because otherwise a later load is blocked. A new view loads again anyway, so nothing is lost by dropping the result. When a later page comes back empty, the else branch calls setErrorMessage(new EmptyListException()) unconditionally, which reports an empty list while rows are still listed. I set mCurrentState to STATE_NO_MORE so scrolling stops asking for more. I show the empty-list error only if mFriends is empty; otherwise I just leave loading mode with setLoading(false, null).

Removing a friend deletes one server row but leaves mFriendOffset alone. The next skip-based query then jumps past one friend, so I decrement the offset on a successful removal. Tests should cover a callback arriving after detach, an empty second page with rows kept, and the exact next-page offset after an unfollow.